The Robolectric tests for the song viewer, song groups and Get More Languages are flaky. They wait for the app's background jobs (database work, downloads) by polling with fixed sleeps and iteration caps, or by a flat 300 ms sleep. Background threads can outlive the test that started them. They can then reopen the process-wide shared database connection on the previous test's data folder, or post results to the main looper after the test has made its assertions. The tests should wait until that background work has really finished, so results do not depend on timing or on test order.

Right now ViewSongActivityTest waits by calling a condition up to 250 times, with a 20 ms sleep and a main-looper idle between calls. In the same-song test it just sleeps 300 ms. Its @After teardown joins every thread named "Thread-" for up to 5000 ms and then calls AppDatabase.closeDatabase(). SongGroupsTest and GetMoreLanguagesTest have their own sleep loops that poll for a toast, for available languages, or for the progress dialog to close. None of these checks whether the app's threads have ended. A join also does not run what those threads posted to the main looper, and an idle can make the app start another thread. A thread left over from an earlier test class can also reopen the shared connection on its own folder before the next test runs, so teardown alone does not cover it.

I'll write one shared helper, AppThreads.settle(). It loops: idle the main looper, then join every live "Thread-" thread in short steps, idling the looper between steps. It stops only when a full pass finds no such thread running and the looper is idle. It fails after an overall 60-second deadline instead of hanging. I prefer this to longer sleeps or bigger caps because it waits for the real end state rather than a guess. It relies on the app's background jobs being plain threads named "Thread-N", which I should confirm still holds. In ViewSongActivityTest, waitFor becomes settle plus the assertion. The database-closing method runs both @Before and @After so each test opens its own database. The other two test classes switch to the helper too, and unused imports such as ShadowDialog, along with the InterruptedException throws, go away.

The tests should then show that, once settled, the expected state holds. For example, switching to the same song keeps the pager at item 11 and SongHistory at one row. This should hold no matter which test class ran before.